GUI IDs are scattered across blocks and items as bare integer literals, such as 39 for the power cell. That makes collisions and wrong screens easy to introduce and hard to spot. Each block and item should refer to its GUI through one named, central definition.

BlockPowerCell passes the literal 39 to the BlockGuiMachine constructor as its GUI ID, next to its registry name, hardness, resistance, harvest level, tile class and a supplier building TilePowerCell with the block's tier. Sixteen other blocks and items do the same, and they are probably matched against a switch in the GUI handler. Nothing ties a number to a screen except convention, so a typo or reused ID quietly opens the wrong GUI. I'm replacing each literal with a named constant on ModGuiHandler, here POWER_CELL. That keeps the int-based openGui contract instead of reworking it into an enum and touching every handler branch.

The important edge case is that the constant's value must equal the old 39, and likewise for every other ID, or existing handler cases stop matching. BlockATM, BlockChunkMiner, ItemQuantumTank, BlockBoilerController's openGui call and the rest get the same treatment. A test should check each constant against its previous number and that no two constants share a value.